The deployer job tests start only the knowledge graph service, yet the custom publish flow also relies on the ATMC service, which in turn talks to UIBot and ATDM. Those services are never running during the test, and the test posts to `/deploy/customPublish` without checking the response code. So a failed publish can go unnoticed while later database assertions run against whatever state exists. The test should run the real publish path end to end against the built service jars, and it should fail whenever the publish call reports a non-zero code.

Today `startKnowledgegraph`, the `@DynamicPropertySource` hook, launches a `KnowledgeGraphJar` and registers `module.km.domain`, and that is all the external wiring there is. The custom publish test builds a zip, uploads it to DMC and posts to `/deploy/customPublish` through `call`. It throws the result away and then reads `componentStructuredList` from Mongo. Nothing points the deployer at an ATMC instance, so whatever part of publishing goes to ATMC probably errors out, and the test only catches that if the Mongo checks happen to fail too.

The fix is to run the missing services from their built jars in the same hook, before Spring reads the properties. I'll add a small `startJar` helper. It takes a path relative to the parent directory, asks `KnowledgeGraphJar.freePort()` for a port, and copies the jar into `target/`, so a rebuild of the sibling module during a run doesn't touch the running file. It then starts the jar with the current JVM's `java` binary and `--server.port`, and sends stdout and stderr to `target/<name>.log` for debugging. UIBot is told the knowledge graph domain, ATDM gets the knowledge graph base URI, and ATMC gets the UIBot and ATDM URLs plus the base URI. So UIBot and ATDM must start before ATMC, because ATMC needs their ports as arguments. Once all three are up, the hook registers `module.atmc.domain`. Every process goes into a static list, and `@AfterAll` destroys each one after stopping the knowledge graph, so no JVMs are left behind.

These services take a while to boot, and the property source must not hand out a URL before the service listens. I'll poll each port's `/api/env` with a `RestTemplate`. The probe separates two cases. An `HttpStatusCodeException` means an HTTP server answered, even with an error status, so it counts as ready and returns an empty string. Any other `RuntimeException`, such as connection refused, returns null and the probe tries again. Checking for a clean 200 would be stricter than needed and could hang on a service that just doesn't expose that endpoint.

The existing `await(Supplier)` is capped at 50 tries. That suits the in-test waits, but it is far too short for a JVM start. Rather than raising the limit for every caller, I'll add an overload that takes the number of tries and keep the one-argument version delegating with 50. Existing tests keep their timing, and the startup wait uses 1500 tries. What happens when the tries run out is decided by the rest of `await`, which I still need to look at. Ideally a service that never comes up makes the setup fail loudly instead of letting the tests start against a dead port.

Edge cases: the jar paths are hard-coded build outputs, and ATMC's ends in `-exec.jar`, so the sibling modules must be packaged before this test runs. The copy uses `REPLACE_EXISTING` so leftovers from an earlier run don't break it. Ports come from `freePort`, which leaves a small chance that something else grabs a port before the jar binds it. I accept that for a test. `Process::destroy` sends a normal termination signal, which should be enough for Spring Boot jars. New imports are needed: `File`, `Files`, `Path`, `StandardCopyOption` and `HttpStatusCodeException`.

Finally, the publish test should check the response itself. It will assert that `getIntValue("code")` on the `/deploy/customPublish` result is 0 before it queries Mongo, so a failure in the ATMC leg shows up as a clear assertion error. The paradigm check on `componentStructuredList` then confirms that the data really arrived.